Analytics calls in the codebase go through several differently named StatServiceUtil methods: trackEventParams, trackEvents, trackEventWithParam and trackPageEvent. They all record events, so it is hard to tell which one to pick or whether they differ. This review-confirm flow, like the media pick, chat and follow flows, should report through the single trackEvent entry point. The events recorded and their names and values should stay exactly as they are now.

In the review-confirm handler, the key/value arrays are currently sent through StatServiceUtil.trackEventParams. This covers the review_confirm and review_success events, and also the _with_bgm pair in the branch that handles a selected music track with a non-empty link. The other call sites being moved to trackEvent use arrays with the same shape, alternating keys and values, so an array overload of trackEvent probably already exists or is being added. Before switching, I still need to confirm that it records the same thing trackEventParams does. A bare event name plus trailing pairs is a separate case. The call trackEvent("ymt_chat", "related_id", peerUId) shows a varargs-style form already in use.

I leave the arrays exactly as they are. The page name, the "function" value and "source" stay the same, and source may be null, so the new method has to tolerate a null value the same way the old one did. Other files also move off trackEvents, trackEventWithParam and trackPageEvent. Whether the old methods are removed or kept as deprecated delegates needs checking across the project. A test should pin down that each of the four calls emits the identical event name and parameter map as before, including when source is null.